Record converters such as the one for Member size their fixed-width fields (Boolean, Long, Double) through a separate, oddly suffixed size method, while every other field goes through the common one. This split is confusing and keeps two parallel entry points alive on the primitive converters. Every record and enum converter should size all of its fields through the single common size method, and a buffer's computed size must still equal the bytes that write produces.

Right now the Member converter's size method adds up each field in write order. It calls allocationSize_I7RO_PI for the String and sequence fields, but for admin, joinedAt, verified, me and online it calls allocationSize_I7RO_PI_2 on the Boolean and Long converters. Peer, Reaction, Place and the Through variant of NetState do the same for their Boolean, Long and Double fields. The _2 method is probably an overload meant to take an unboxed primitive. I cannot tell why it carries that suffix. Either way, the primitive converters expose two size paths and callers have to know which one to use. I want one path: the primitive converters answer allocationSize_I7RO_PI like every other converter, and all call sites use it. The alternative is to keep both methods and route the new Device and Delivery converters through _2. That would only spread the split further, and Device already uses allocationSize_I7RO_PI for Boolean and Long.

Only the method name in these expressions changes. The field order and the grouping of the additions stay the same, so the sum still matches write. Still to do: make sure FfiConverterBoolean, FfiConverterLong and FfiConverterDouble actually provide allocationSize_I7RO_PI for their value type, search the other converters for any remaining _2 call, and then decide whether _2 can be dropped. A test should write a Member, and a Peer and a Place, into a buffer sized from allocationSize_I7RO_PI. It should assert that the position after write equals that size, and that read gives back equal values.